The flag enums in the database model build and decode their flag sets through a mix of inconsistent helper names. There are several factory objects and several "from bits/number/list" variants, and different wrapper types for a single bit. PlotLayoutFlag is one of the enums still using the old names. It should follow the same unified flag-set API as the other flag enums, so all of them read alike and the old helpers can go away. Its behaviour must stay the same.

PlotLayoutFlag currently builds its empty REGISTRY through FlagSet.FACTORY.create and decodes STANDARD_FLAGS (0x2B0), PRINT_FLAGS (0x2EB0) and fromCode through FlagSet.fromBits. Each constant wraps its bit through FlagBits.forBit. The other flag enums are moving to a single vocabulary: FlagSet.noneOf for the typed empty set, FlagSet.fromMask for decoding an int, FlagSet.of for explicit members, BitFlag.forBit for a single-bit delegate and BitMask as the bit container. Once PlotLayoutFlag uses the same names, the older factory and helper entry points probably have no remaining callers and can be retired. I am choosing the canonical names the sibling enums already use rather than keeping local aliases or a per-enum factory, because those per-class variations are exactly what made the API hard to follow.

The mapping is one-to-one: create becomes noneOf, fromBits becomes fromMask, and FlagBits.forBit becomes BitFlag.forBit. The masks and the documented bit positions stay as they are. The isSetIn, setIn and clearIn overrides in this file lie outside the part I am touching, and I still need to check that their signatures take BitMask the way MLineFlag's do, or the class won't compile. A test should pin that fromCode(0x2B0) equals STANDARD_FLAGS, with exactly UseStandardScale, PlotPlotStyles, PrintLineWeights and DrawViewportsFirst set. It should also check that PRINT_FLAGS adds ModelType, UpdatePaper and Initializing, and that REGISTRY is empty.